In the market task add screen, picking a date from another year doesn't stick. When the date picker reopens, it shows the previously chosen month and day but still in the current year. The picker should reopen on the full date last picked, year included.

In the onDateSet callback of the DatePickerDialog, mMonth and mDay are assigned from the picked values before the date is converted with DateUtil.getStringToDate and checked against the future-date rule. The comment there says mYear stays at the current year. Since mYear, mMonth and mDay are probably what the dialog is seeded with when it opens again, a pick in a different year reopens on a mixed date: the old year with the new month and day. That mismatch is the bug.

The smallest fix is to assign mYear = year next to the other two fields, at the same point before the check. Then the picker reopens on the last pick even if the check rejects it, which is already how month and day behave. I also need to rewrite the comment so it no longer claims the year is left alone. A test should pick a date in another year and assert the reopened dialog shows that year, month and day. It should do this both for an accepted pick and for one rejected by the future-date check.